Shuffling the sliding puzzle places the tiles at random, so about half of the deals cannot be solved no matter how the player slides. Every shuffle should deal only grids that sliding can bring back to the solved order, so no game is lost from the start.

Right now the shuffle drops each number into a random empty cell and stops there. Nothing checks whether sliding can reach the solved order from that grid. A slide keeps one quantity unchanged: the parity of the inversions among the tiles, with the empty cell counted as the largest, plus the empty cell's row and column distance from the bottom-right corner. That sum is even when the grid is solved, so any deal where it is odd is unreachable. I'll compute this parity after placing the tiles. When it is odd, I'll swap two tiles that sit next to each other in one row. I use the first row unless the empty cell is at cells[0][0] or cells[0][1], and the second row in that case. The empty cell does not move, and swapping two tiles adjacent in reading order changes the inversion count by exactly one. This assumes the grid has at least two rows and two columns.

I prefer this to reshuffling until the parity comes out even, which loops an unknown number of times. I also prefer it to making random slides from the solved grid, which is slower and biased. The swap pairs each odd deal with exactly one even deal, so solvable grids stay equally likely. For the test, I'll find every reachable 2×2 and 3×3 grid by repeatedly applying the grid's own slideToward and checking moved, then assert that many shuffles land only in that set. The test reads cells and moved directly, so they probably need to stay accessible to it.